The callback dispatcher calls helpers with opaque names such as `i1_2.D` and `q_2.j`. A reader cannot tell from these calls what they do. One call turns pending dynamic link data into a map for the channel. The others check that the two auth registration arguments are not null. These calls should go through the readable, documented helpers, so the dispatcher and its neighbours are easier to read and maintain without any change in behaviour.

In `CallbackDispatcher`, the `LinkHost` branch builds its map with `i1_2.D(link)` and sends it on only when the result is not null. The auth branch calls `q_2.j` on `secondArg` and on `firstArg` before building the `RegistrationData`. The other files that use `q_2.j` use it as a not-null check, and `q_2.f` as a not-empty check. So I am replacing `q_2.j` with `Preconditions.checkNotNull` and the link conversion with `Utils.getMapFromPendingDynamicLinkData`. I am deliberately not writing inline null checks. Those would change what gets thrown and drift away from the shared helper. I assume `i1_2.D` is the same conversion. I still need to confirm that it returns null for a null link in the same way, because the `map != null` guard depends on that.

This is a rename-only job. The order of the checks stays as it is: `secondArg` before `firstArg`, matching the reversed argument order noted in the comment. The imports change to match. The other files that use `q_2` move to `Preconditions` at the same time. A test should confirm that a null auth argument still fails before the registration is built, and that a null link produces no reply on the channel.